The game's emulator-driven tests keep rewriting the same low-level plumbing. DoorTest, ScriptTest, SoundTest and LockTest each fetch the emulator's display to send key events, each read player or actor fields through hand-written reflection, and DoorTest and ScriptTest carry identical copies of a "put the player at (x, y) and centre the camera" routine. ScriptTest and SoundTest each have their own press helper, and SoundTest defines its own soft-left key code. The duplication makes tests noisy and lets the copies drift apart. The test helpers should be shared in one place so each test reads as game behaviour only.

Right now DoorTest grabs an org.microemu.DisplayAccess through MIDletBridge and calls keyPressed and keyReleased on it directly. Its pixel helper looks up a declared field on the player by name, makes it accessible and shifts the int right by 8. Its place helper sets posX and posY to the pixel values shifted left by 8, boxed as Integer, and then reflectively calls GameEngine.centerCameraOn with the player, before waiting six frames. ScriptTest holds a place copy that starts the same way and likely ends the same way. LockTest and SoundTest have their own num and value reflection readers, and SoundTest and ScriptTest each define press as pressed, two frames, released, two frames.

I'll move all of this into the shared Game helper, which already offers get, num, call, frames and waitFor. It gets key(eventName, code) to deliver a display key event, press(code) for a full tap, field and intField for reflective reads, place(x, y) for positioning and camera centring, and SOFT_LEFT next to the existing SOFT_RIGHT. I name key events by string ("keyPressed", "keyReleased") so tests don't import the emulator's classes. A test only has to name the event it needs and the key. In DoorTest, pixel becomes intField shifted by 8, and place becomes Game.place followed by the same six frames. Keeping the frames wait in the test keeps the helper free of timing assumptions. The other tests stop using their local readers and press helpers and call the shared ones instead.

The risk is that the shared versions don't match the old ones exactly. place has to keep the <<8 fixed-point conversion and still centre the camera. press has to keep the two-frame gaps, or SoundTest's menu and pause sequences may drift. LockTest's hold helper is replaced too: it uses press for FIRE, and an explicit pressed, eight frames, released sequence for DOWN. These tests already cover the behaviour. The door, cutscene, lock and sound tests should pass unchanged, which shows the shared helpers behave like the copies they replace.